The change-password screen's code is harder to read than it should be. It writes out the full package path of the database helper inline. It also builds its request body in a variable named `registerRequest`, a leftover that suggests registration rather than a password change. Rename the variable after what it actually sends and use the helper's plain name, so a maintainer can tell at a glance what is posted. The request fields, the endpoint and the screen's behaviour must stay exactly as they are.

When the user submits new credentials, `ChangePasswordFragment` builds a fresh `AppDatabaseHelper` using its fully qualified name inline and takes the first logged-in employee's username. It then fills a `JSONObject` called `registerRequest` with "username", "password" (the current password) and "new_password", and posts it to the changeauthpassword endpoint through a per-submission Volley queue. None of that is wrong at runtime. The trouble is the name, which points at registration and could send a reader off to the wrong server call. The inline package path also adds noise and doesn't match how other classes refer to the helper.

I'll import `AppDatabaseHelper` at the top and use its short name, and rename the JSON body to `changePasswordRequest` everywhere it's filled and where it's handed to `JsonObjectRequest`. I'm not introducing a local variable or a field to hold the helper, because that would widen the change past naming. The same cleanup is happening in other classes, for example `AttendanceFragment`'s helper field and some unclear locals in `SensorService` and `LoginActivity`, so this fragment should follow the same style.

Behaviour must not change. The keys, the URL built from `server_url`, and the `requestQueue.stop()` in the response listener all stay as they are. The existing `get(0)` on the logged-in list still throws if the list is empty, and that isn't part of this cleanup. Testing the rename itself only needs a compile, but a check that the posted body still carries exactly those three keys with the right values would confirm nothing else moved.